The environment check service still depends on two things the project is moving away from. It builds its result bundle with an old params builder from a package outside the shared base utilities. It reports events through the extension service's overloaded tracking calls, which the project is replacing with separate, explicitly named event-sending methods. These leftovers stop the old builder and the overloads from being retired. The service should use the shared base bundle utility and the named event methods. Its return codes, callback payload and reported event data must stay exactly the same.

Right now EnvCheckService runs its checks and reports events at several points through ServiceRegistry.getExtension().trackEvent. There is one entry event, "fastlogin_check" with "0". Early exits report "fastlogin_check" with a step id and the return code. logCheckEnv and logCheckResult send "check_env" and "check_env_result" together with an extras map. notifyResult wraps the code in a Bundle with a ParamsBuilder imported from common.android.bundle.builder, calls put("code", code), and hands build() to the callback. The class already imports BundleUtils and Callback from com.gallafen.base.utils. Only this builder comes from somewhere else.

The need is consistency, not a functional bug. The same builder name comes in from several unrelated packages across the codebase, and the extension's tracking API uses overloaded names whose meaning depends on how many arguments they get. Callers elsewhere are moving to BundleBuilder from com.gallafen.base.utils and to sendEventWithAction, sendEventWithArgs and sendEventWithParams. This file has to follow before the old entry points can go.

The event calls map by arity. The three-argument call (flag, event, action) goes to sendEventWithAction. That matches what the payment manager does for its own three-argument tracking call. The four-argument calls that add a code go to sendEventWithArgs. The six-argument calls with the extras map go to sendEventWithParams. I keep every argument as it is, including the empty strings in the log helpers and the false first flag. I could keep a local wrapper that still says trackEvent, but that would only move the overloading problem into this class. Calling the named methods directly keeps each call site clear about which form it uses.

For the bundle, the generic put on the old builder has to become a typed put. The code is a String, so it must be putString, not an int. Callers read "code" back as a string to tell pass from fail. Getting the type wrong would break them without any error. build() becomes getBundle(). I will probably have to check that BundleBuilder starts with an empty Bundle and that getBundle returns it, not a copy that drops entries. I also have to confirm the new event methods take the Map<String, String> extras the same way the old overload did. The return codes and the order of the checks stay as they are. Nothing changes except the reporting and bundle-building calls.

A test should pin down that notifyResult gives the callback a Bundle whose "code" string equals the code passed in, for both "20000" and a failure code. With a mocked extension, it should also check that each exit path sends the same event name, action and code as before, through the matching named method. The extras map should reach sendEventWithParams unchanged. Other files that still import one of the old builders or call the old tracking methods need the same treatment, and I still need to go through them.